The phone prefix picker in the checkout address form doesn't list countries with their dial codes. Its list screen still labels each row by a linked provider's id. Users need to see each country's code and dial code when choosing a phone prefix, so the number gets stored with the right prefix.

Right now ProviderScreens.ProviderListScreen labels each row by casting the entry to accounts.ProviderEntry and taking provider?.id(). The destination that shows the phone prefix list passes app.country.Country entries, so that cast fails and every row comes out empty. I'll change the row label to cast to app.country.Country and print the code followed by the dial code. If the dial code is null it becomes an empty string, and an entry that isn't a Country still gives an empty label. That drops the provider-id label, though, so I need to check whether any destination still passes ProviderEntry values to this screen. The KDoc on the object and the function should describe the phone prefix list.

Other pieces go with this. AddressFormActions now keeps the phone as a PhoneNumberValue, holding the number and the prefix apart, instead of pulling the prefix out of the text with a regex. CheckoutCartLoader gets a dialCodeOf lookup. A test should pin down that a Country row renders as "code dialCode" and that tapping it hands that same entry to onSelect.